The cloud settings view model gets the activity's lifecycle through an unclear short name, `L0()`, instead of the standard AndroidX accessor. This makes the request code hard to read and tied to an unstable name. It should use the normal, readable lifecycle API, with no change in behaviour.

In `CloudMoreSettingViewModel`, both request paths do the same thing. The modify-switch request and the `queryCloudInfo` request each show the loading dialog, take the lifecycle from `activity.L0()`, and hand it to their callback, `CloudMoreSettingViewModel$requestModifySwitch$1` or an inline `RequestCallBack`. `L0()` is an unclear name. Across the project, fragments call `K1()`, `a2()`, `I3` and similar names where the AndroidX API has `getActivity()`, `getFragmentManager()`, `onViewCreated` and so on. I'm replacing all of them with the public names. Here that means `getLifecycle()`. A wrapper or a local alias would only hide the opaque name, not remove it.

The callbacks still receive a `Lifecycle`, and nothing else changes. The dialog still opens before `enqueue`, and the existing comment says it closes only in `onFinish`. Other classes that call these short names need the same rename, probably including any other view models that still call `L0()`. A test should check that each request passes the activity's real lifecycle to its callback. It should also check that a destroyed activity still stops the callback from running, just as before.